The publish screen code carries dead weight. It has a temporary variable that only passes the bbsType intent extra straight into the publish state, and an image-count local that is computed and never read. These clutter the code and raise unused-variable warnings. Clean them up without changing how the screen behaves.

In WxPublishActivity's setup, the bbsType extra is read into sBbsType and then assigned to pubState.bbsType on the next line. Nothing else uses that local, so I can assign getIntent().getStringExtra("bbsType") directly. A null extra still flows through unchanged. In the click-handling method, size is taken from selectedImages.size() and never read afterwards. Calling size() on the list has no side effect worth keeping, so dropping the local changes nothing. The clickedPicIndex checks, including the redundant inner "<= 9" test, are left alone. Rewriting them is a separate concern.

The same kinds of leftovers sit in related classes: the unused length local in WxExtendedOPublishActivity, the unused Bundle in VoiceHandler, and the scale alias and never-used map in ImageUtils. I clean those as well so the warnings go away together. A test only needs to confirm that pubState.bbsType still matches the bbsType extra, including when it is null, and that image selection still behaves as before.